The dialog and activity lifecycle hooks carry odd prefixed names such as immpGetExtraParams, dialogimmpSetListener and dialogimmpinitview. They are hard to read and to remember. They should get plain, consistently cased names in every subclass, so overriding a hook is obvious. Behaviour must not change.

BaseDialog.initView calls five abstract hooks in a fixed order. It gets the extra params, loads the layout, finds views, sets listeners, then runs the view init. Every dialog, DeleteAccountDialog included, overrides them under the "immp"/"dialogimmp" names, and the lowercase dialogimmpinitview is the least readable. I'll rename the abstract declarations in BaseDialog to getExtraParams, loadViewLayout, dialogSetListener and dialogInitView. I'll keep the "dialog" prefix on the last two, probably so they stay distinct from the activity hooks. The order in initView must stay the same, because layout loading has to come before findViewById and listeners need views to exist.

Because these are abstract overrides, every subclass has to be renamed in step, or it stops compiling. That covers the dialogs in this package. BaseActivity's hooks get the same treatment, becoming getExtraParams, loadViewLayout, processLogic and setListener, and their subclasses change with them. I still need to sweep for any other callers or reflective lookups by the old names. No behaviour changes, so a build that compiles, plus opening one dialog and one activity, covers it.